The bind method of the cyvivan list item view holder is hard to follow. The notification-channel switch row, which every kind other than 7 and 9 uses, is buried as the unlabelled fallback at the end of one long branch on the kind, after the notification history and notification setting rows. I want the switch path to be clearly visible and the two notification row kinds kept apart from it. Binding must behave exactly as it does now for every kind, including the case where contentView is null.

Today `bind` assigns `item` to `data` and branches on `kind`. Kind 7 casts to `NotificationRead`. Kind 9 binds a notification setting row. Everything else drops into an `else` commented as kind 8. That branch casts `item` to `FrequencyChannelObject` and, only if the `SelectionItemBinding` contentView is non-null, treats it as a `SwitchCompat`. It sets the text to the channel name, checks it only when `status == 1`, and makes the root clickable with an `ActionDispatcher(it, 2)`. The catch-all sits after two long branches, which makes it easy to miss or to mistake for kind-8-only logic. It also mixes `item` and `data` for the same value.

I'll have `bind` return early into a private helper for kinds 7 and 9. The helper keeps the existing branch on `kind` for those two. The channel-switch body then sits directly in `bind` as the default path. I'm not splitting this into separate view holders per kind: the constructor takes `kind`, and callers probably depend on that, so the change would spread. I'm also moving the secondary constructor below `binding` and naming its parameter `viewType`. Neither affects behaviour. The neighbouring coroutine class gets the same flattening of a two-way `when` into an early-return `if`.

The helper's branch no longer needs an else arm. Any kind other than 7 or 9 still reaches the switch binding, just as it reached `else` before. The null-contentView case must still bind nothing, not even the click handler. Tests should cover these points:
- kinds 7 and 9 bind as before;
- kind 8, or any other kind, sets the text, checks the switch only for status 1, and wires the click to action 2;
- a null contentView leaves the row untouched.